The repository factory methods in the savings and invest goal detail screens go by inconsistent and unclear names. The same goal, customer, user-group or user lookup is called one way in one class and another way in the next, and sometimes by a single letter. Call sites should use one agreed, descriptive name for each repository accessor so that readers can tell which lookup they are using. Behaviour must not change.

Today the savings goal details load block calls getSavingsGoalByIdBuilder, customerBuilder, rulesForGoal, userGroupBuilder, userBuilder and connectedUsersBuilder. Sibling classes reach the same repositories through h(), d(), k(), user(), connectedUsers(), getCustomerBuilder(), customerInfo() and similar. The repositories now expose one name per lookup: observeSavingsGoalState, createCustomerPreferences, createGoalRules, createGroupSyncUseCase, userSignupUseCase and userLoginUseCase. In the load block I swap the six accessors in asyncHelper6 for these. Each terminal call stays as it is (getByIdFromDisk, getCustomerFromDisk, loadRulesForGoalFromDisk, fetchFromDisk, getUserFromDisk, getUsersFromDisk). The USER_GROUPS gate and the null branch stay exactly as they are.

I could add aliases and keep the old names working. That would keep two spellings for one lookup, though, which is the very problem I am fixing, so I rename every caller instead. Other callers have to move in step. That includes the share fetchers, the partner savings loader, the update-rules fetchers and the invest-goal loaders. Two of them also switch their terminal call: disk() becomes fetchFromDisk(), and fetch() becomes getUsersFromApi(). I need to confirm that each pair means the same thing on the new objects. Some callers outside these classes probably still use the old names, so I search for them. Tests should check that the load still gets all six values from disk, and that without USER_GROUPS the group is null and comments stay hidden.